The in-app web screen hands the locally stored login token to any page that asks for it through the JavaScript bridge. That includes pages reached later by following links, such as a plain-http policy page on another host. The token should only go to pages that share the scheme, host and port of the address the screen was opened with. Other pages should get an empty string.

Today `UrlWebActivity` registers a fresh `JsToAndroid()` under "androidApp". Its `getToken()` simply reads "token" from `SpUtil` and returns it. Nothing ties the answer to the page making the call, so after navigation any loaded page receives the same token. To decide, the bridge needs two things: the address the screen was opened with (`webUrl`) and the address of the page currently loading. So I'll construct it with `webUrl` and keep a reference in a field, so the `WebViewClient` can update it.

Calling `webView.getUrl()` inside `getToken()` is tempting, but bridge methods run off the UI thread, and WebView calls belong on it. So I record the URL in `onPageStarted`, which runs on the UI thread, and have the bridge keep it in a volatile field. The comparison should use `TextUtils.equals` so a null scheme or host doesn't throw. Because ports are compared as parsed, an explicit default port will not match an implicit one, which is the stricter reading. I still need to check that the field is assigned before the client can fire.

The test should pin two things. The opened page still gets the token. After `onPageStarted` with an http URL on a different host, `getToken()` returns "".